The out-of-store screen has several problems when shipping by gift box. The quantity field shows the size of a single box even when more than one box is entered, so the quantity looks wrong. If the gift box list comes back empty, the current selection and the screen state get wiped. Pending handler work can still run after the screen is closed. The pack-type tabs are also set up late in initialisation. The quantity should reflect the box count, empty results should leave the screen as it was, and closing the screen should stop all queued handler work.

In the gift box display code, when a box is selected and `skuData` plus a non-empty `sizeSku` are present, `numEt` gets the first size entry's size with the SKU unit. That is the quantity of one box. It ignores `giftBoxNumEt`, so with three boxes the outbound quantity still shows one box's worth. I want to read `giftBoxNumEt`, fall back to 1 when it is empty, and show the size multiplied by that count. I'll do the multiplication with `BigDecimalUtil.mul` and format it with `BigDecimalUtil.format`, the same way the price is formatted, to avoid float noise. `Integer.parseInt` will throw on non-numeric text, so I should check that the field's input type only allows digits. I also need to check whether this display code runs again when the box count changes; otherwise the multiplied value goes stale.

`getGiftBoxListSuccess` assigns `giftBoxList = list` unconditionally and then uses the tab position as the pack type. An empty page would replace a usable list and drive the selection logic with nothing. Returning early on an empty list keeps the previous state. This also means a real "no boxes" answer is silently ignored, which I accept for now.

In `onDestroy`, `mHandler.removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Ordinary `postDelayed` runnables and messages with no token survive and can fire after destroy. Passing `null` clears everything, which is what teardown needs.

The tab creation loop currently runs after `initGiftBoxAdapter()` and the listeners. I'm moving it up to just after reading `skuData`, ahead of the `skuData`-dependent setup. Probably some of that setup, or the adapter init, expects the tabs to exist already. It still has to happen before `addOnTabSelectedListener`, so the existing comment stays true: the first `addTab` selects tab 0 without firing the listener, and `loadData` fetches the box list. A test should cover several things. With a size of 2 and a box count of 3, the quantity should read 6 plus the unit. An empty box field should show one box's quantity. An empty list response should leave the previous selection unchanged. And no delayed handler work should run after the activity is destroyed.